When a city element in the imported data has an id or radius that won't parse as a number, the parser still writes a half-built city to the database. The region and country counts already skip such cities. The malformed city should be left out entirely, so stored cities and counts agree.

Right now, when a city element starts, the parser builds currentCity inside a try block. A NumberFormatException from the id or radius is logged, and the country and region city counts are not raised. But currentCity keeps whatever it held when the exception hit. If the id fails, that is probably a leftover or null value. If the radius fails, it is a City with an id and name but no valid radius. When the city element ends, db.insert(currentCity) runs without a check, so the broken or missing city still reaches the database, and the counts no longer match what is stored.

The simplest consistent fix is to clear currentCity to null in the catch block and insert only when it is non-null at the city end tag, then reset it as before. Handlers between the start and end tags, such as for "address", may also touch currentCity and still need a look for null checks. A test should feed one valid city and one with a non-numeric radius, then assert that one row is inserted and that both counts equal one.